NssCore refers to login and connection events on CoreEvent by names such as LOGIN_FAILED, SERVER_CONNECTED and CONNECTION_UNSTABLE, but CoreEvent does not define them. NssCore therefore cannot build against it. CoreEvent needs to expose these names and map them onto the existing event codes, so the core's login and connection handling compiles and behaves as before.

CoreEvent currently defines only the six codes CoreManager reacts to: CODE_INITIALIZED, CODE_UNINITIALIZED, CODE_HEARTBEAT, CODE_UNHANDLED, CODE_INIT_TIMEOUT and CODE_INIT_ERROR. Each is an alias of an inherited code such as loginSuccess or serverHeartbeat. NssCore publishes its events under a different set of names, and those names resolve to nothing. I'll add nine more aliases over the existing inherited codes: authenticationFailed, loginDuplicated, loginError, serverConnected, nssAsaLoad, serverUnderMaintenance, serverHeartbeat, serverConnectionUnstable and serverDisconnected. This mirrors what ResponseWrapper gets alongside it, where getType now returns the raw code and the request names are plain aliases. That way a publisher and a listener compare the same integer.

Some names overlap on purpose. LOGIN_ERROR equals CODE_UNINITIALIZED, and SERVER_HEARTBEAT equals CODE_HEARTBEAT. Because of that, CoreManager's checks still fire when NssCore posts under the new names, and I shouldn't assign new numbers. I also shouldn't rename the existing CODE_ constants, since CoreManager probably still uses them. A test should check that each new constant equals its inherited code, and that the two overlapping pairs are equal.